When the QR ticket web view follows a "line" or "fb-messenger" link, the page's URI is turned into an Intent and launched as-is. The page can then dictate which exact component opens. Launching should only reach apps that accept browser links.

Today, in the branch where the scheme contains "line" or "fb-messenger", the code passes the result of Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. An intent: URI can carry an explicit component and a selector, so whatever the loaded page writes decides the target. That target could even be a non-exported or non-browsable activity in our own app, which is not what a messenger share link should do. The scheme check only inspects the outer scheme with contains, so it does not limit this.

Rather than parsing the URI by hand or whitelisting packages, I keep parseUri and clean its result. I add CATEGORY_BROWSABLE and set component and selector to null before launching. Resolution then only matches activities that declare themselves browsable, the same rule a browser follows. The existing catches for ActivityNotFoundException and URISyntaxException stay as they are, so a link with no browsable handler still fails quietly. A test should check that a URI naming an explicit component does not launch that component, and that an ordinary LINE share link still opens.